Several spots in the remote-control code still use bare numbers where the Android and Java APIs offer named constants. Examples are the transparent dialog background, the HTTP 500 check during Sony pairing, the Wi-Fi network type, IME options and D-pad keycodes. Readers have to decode these values or rely on comments. The code should say what it means directly, with behaviour left exactly the same.

In RemoteActivity_Sony, showPairingDialog gives the dialog window a ColorDrawable built from a literal 0. That works because 0 is fully transparent ARGB, but only someone who knows this will see that it makes the background invisible. The pairing response handler compares responseCode against a literal 500 before it reads the Set-Cookie header. I will use Color.TRANSPARENT and HttpURLConnection.HTTP_INTERNAL_ERROR instead. Both have exactly those values, so the bytecode logic does not change. I need an import for android.graphics.Color. HttpURLConnection is presumably already imported, since conn is used there, but I should confirm that.

The same cleanup applies in the sibling classes. getNetworkInfo(1) becomes TYPE_WIFI. The imeOptions magic numbers become EditorInfo.IME_MASK_ACTION, IME_ACTION_GO and IME_FLAG_NO_EXTRACT_UI. The trackpad keycodes 19–23 become the KeyEvent DPAD constants. Comments that only explained a number are dropped or reworded.

I am not going to restructure the odd mask-then-overwrite imeOptions sequence. This pass is meant to be a pure rename, and changing it would widen the scope. Since nothing changes at runtime, existing tests should pass unchanged. A cheap check is that the pairing flow still stores the cookie on non-500 responses and skips it on 500.